On the Connect screen, the "Connection type" choices (USB, Wi‑Fi, Bluetooth) show only a bare text label from string resources. The app's connection chips elsewhere show an icon and a name for each transport. These choices should match them: each one shows the transport's icon followed by its name. The names should be the same ones used elsewhere, so the screen reads consistently. The icon should be part of the choice, so tapping it picks that way of connecting and shows its steps, just as tapping the name does.

Right now TYPE_LABELS in ConnectScreen is an array of three Anchors. It is indexed by ConnectionType's ordinal, with Unknown never offered. Each Anchor wraps a ResourceTextLabel over R.string.connection_usb, connection_wifi or connection_bluetooth, with keys 1591010010 to 1591010012. So each choice is text alone, taken from resources that may not match the names the chips use. TransportConnectAction already draws a transport's chip parts: mode 1 is the icon and mode 0 is the name. ComposableLambdaImpl 0 calls this ModifierKeys, which is an unclear name. Reusing it keeps this screen's icon and name the same as the rest of the app, and I don't have to copy an icon lookup here.

I plan to build TYPE_LABELS with Array(3). For each ordinal I take ConnectionType.values()[ordinal] and wrap a Function3 in the Anchor. Its invoke calls TransportConnectAction(type, 1) for the icon, then returns TransportConnectAction(type, 0) for the name, passing the composer and 0 for changed. The keys stay 1591010010 + ordinal, so they are the same as today. I am assuming the first three values of ConnectionType are USB, Wi‑Fi and Bluetooth, with Unknown after them. That matches the comment's rule, but I should check the enum's order. I also need to check that the label slot accepts a three-argument lambda the way ResourceTextLabel did.

The name text now comes from ControllerConnectionHelper.connectionName rather than the string resources. So UpdateNoticeTest, ScanButtonTest and BluetoothPermissionsTest must find the Wi‑Fi and Bluetooth choices by that name. A new test should tap about 20dp left of the Wi‑Fi name, where the icon sits. It should then wait for the scan_code text, which proves the icon is inside the clickable choice and selects Wi‑Fi. The header comment should also mention the icon and name.